Several tests that need a box with particular capabilities each build the same body-feature records by hand, reading the account's bodyId and storing one record per feature name. This duplication is noisy and drifts easily. The tests should state the wanted features in one line and get consistently shaped records.

WebPagesTest and StreamingSetupTest both read bodyId from Backends.mind.data.account. Each then loops over feature names, builds a LinkedHashMap with bodyFeatureId "bf." plus the name, bodyId and name, and stores it as a "bodyFeature" record in the fake mind. The only difference is the list of names: StreamingSetupTest adds supportsTranscoding. I'll move this into a varargs helper on Backends. That is where the fake mind and its account already live, so every test can reach it. Per-test private helpers would just repeat the same loop.

In WebPagesTest the bodyId local and the LinkedHashMap and Map imports become unused, so they go. StreamingSetupTest still reads bodyId itself and keeps its Map import, so only LinkedHashMap goes there. The helper must run after Backends.start(), since it reads the account. Each test should still show its help rows and set-up flow exactly as it does now.